The Firebase messaging service has dead code in its notification paths. Every time it builds an image notification, the main-thread runnable first creates a centerCrop/high-priority RequestOptions and then throws it away. The only reason the Priority import exists is that statement. In sendNotificationStatus the first statement shares a line with the method's opening brace. Other receivers and adapters have the same leftover statements and unused locals. Please clear this out so the code matches what actually runs and lint warnings go away. Notification behaviour must stay exactly the same.

In the messaging service, each notification path that loads an image posts a Runnable to a Handler on the main looper. Inside that Runnable the first thing it does is `new RequestOptions().centerCrop().priority(Priority.HIGH);`. The result is never assigned, so it configures nothing. The next line builds a fresh `options` object, sets only `DiskCacheStrategy.AUTOMATIC` on it, and that object is the one passed to Glide. So at runtime the centerCrop and HIGH priority never apply. The unassigned expression only allocates an object and then discards it. This appears in four Runnables in this file, and it is the only use of `com.bumptech.glide.Priority` here.

I could instead make the dead line take effect, either by applying centerCrop and HIGH to `options` or by passing the discarded object to Glide. That would change what the notification image looks like and how its load is scheduled, which is a real behaviour change and not a cleanup. Nobody has asked for that. I'm keeping runtime behaviour identical: I delete the expression in each Runnable, leave the `options` setup and the Glide call as they are, and drop the `Priority` import because nothing else in this file uses it. I also split the signature of `sendNotificationStatus` so the `NewMessageNotification` construction starts on its own line. That is formatting only.

The same pattern needs removing in the other Glide callers that build notifications, including `AlarmReceiver`, and their `Priority` imports go too. `PaginationCatAdapter` is different. It still uses `Priority.HIGH` in real request options, so its import stays. There I only remove the unused `textcolor` local and the redundant `(ImageView)`/`(CircularProgressBar)` casts in the `GlideImageLoader` constructors, which are probably already typed to match. Other unused locals go as well: `post` in `PaginationProfileAdapter` and `statusString` in `AllAdapterStatusText`. In `DetailVideo`, `finalCatshare` is only a copy of `catshare`. Passing `catshare` directly to the anonymous listeners compiles only if `catshare` is effectively final, so I need to check it is never reassigned.

There is little to unit test. The checks are that the build compiles without the `Priority` import in the files that lose it, and that lint no longer reports the unused values. A manual check should confirm that image, text and video-status notifications still appear with the same images and text as before.